The doclet that builds list files for external services has three problems. If one of the list files cannot be opened, construction only logs the error and the run continues with some writers never set. A service name in the input file that is not a class known to the doclet run is passed on unchecked instead of being reported and skipped. The type mapping also treats the byte-array type name as a boolean array, so boolean arrays are not mapped to `d_boolean`. Each fault produces wrong list files or a confusing later failure instead of a clear error.

Today the constructor opens four append-mode `FileWriter`s for the attribute, interface, operation and class lists. An `IOException` is logged with `ServerContext.customInfo` and then swallowed, so any writer after the failing one stays null and the doclet carries on. I want the run to stop there: after logging, I rethrow as a `MasterCraftException` with the `IOException` as cause, keeping the same message. I still need to check that `MasterCraftException` has a message-and-cause constructor and whether it is unchecked. If it is checked, the constructor and its callers must declare it. Opening the files lazily or skipping the missing lists would only hide a broken environment.

In `start()`, each non-blank line of the services file goes to `root.classNamed`, which returns null for a name this run does not know. That null goes straight to `Test.generateListFiles`, which probably fails somewhere deeper. The existing `catch` for `ClassNotFoundException` already logs and moves on, so I throw `ClassNotFoundException(WSFileLine)` when the lookup returns null. That reuses the handler instead of adding a second reporting path, and the unknown name appears in the log.

The type mapping compares against `"[B"` for `d_boolean`, but `[B` is the JVM name for `byte[]`; `boolean[]` is `[Z`. `REFromDoclet` has the same mistake and needs the same fix. Tests should cover four cases: `boolean[]` maps to `d_boolean`, `byte[]` no longer does, an unknown service name is skipped while later names are still processed, and an unopenable list file makes construction fail.